The web view client resolves custom URL schemes through an enum called QueryCallable, looked up via a static method on an unrelated ItemFactory class in the schemes package. The names say nothing about their role: the enum's position directly picks which content buildResponse serves and which branch handleUrl takes. Media item types are parsed with a helper whose name does not match the find-by-scheme lookup style. Please give the scheme type a name that describes what it is, keep its lookup with the type itself, and align the media-type lookup naming. Behaviour must not change.

Right now AppWebViewClient gets a URL's scheme string in three places: handleUrl, and both overloads of shouldInterceptRequest. Each passes it to ItemFactory.findByScheme, which returns a QueryCallable or null. handleUrl then turns it into an action number through WhenMappings.$SwitchMap$app$article3$QueryCallable, indexed by ordinal. buildResponse switches straight on type.ordinal(), and a comment there says the scheme's position in QueryCallable decides what content is served. So this enum really describes the custom web resource schemes the client intercepts, but its name points to something else, and its lookup sits in a factory in another package.

My plan is to rename the enum to WebResourceScheme and put findByScheme on it as a static method. The client can then call WebResourceScheme.findByScheme(scheme) and drop the app.schemes.ItemFactory import. I could leave ItemFactory as a thin forwarder, but then two entry points would do the same job and the misleading class would stay. Keeping the lookup on the enum makes the link between scheme and enum obvious. In the same pass I'm renaming MediaItemTypes.fromValue to findByValue so both lookups use the same naming pattern. The null check on the result in handleUrl must stay, because the method returns early when it gets null.

The main risk is ordering. Both buildResponse and the switch map rely on ordinals, with case 0 in buildResponse and case 1 onward in handleUrl. So the enum constants must stay in exactly their current order, and the switch-map table has to be rebuilt for the new type name, not left pointing at the old one. A null scheme or a null Uri.parse result still gives null, and the action falls back to -1. Unknown schemes should still make findByScheme return null rather than throw. I need to check that the moved method keeps that behaviour, including case sensitivity, which I should compare against the old ItemFactory version.

Outside this file, the enum declaration, ItemFactory, the MediaItemTypes helper, the WhenMappings class and any other callers of these names need updating. I'll search the project for QueryCallable, ItemFactory.findByScheme and fromValue. If ItemFactory ends up empty after the move, it can be deleted.

For tests, I want a check that maps every known scheme string to the same constant and ordinal as before, and checks that an unknown or empty scheme gives null. A test for findByValue should confirm it returns the same MediaItemType values as fromValue did, and null for an unknown value, so the early return in handleUrl still fires.